The list of playlists renders its rows with the wrong row layout and shows a video count looked up by folder name, not by playlist. Playlist names are not folders, so the "N Videos" label can be wrong. Each row should use the playlist list-item layout and show how many videos the named playlist holds. Other screens also need access to the adapter's click listener.

Right now FolderListAdapter inflates R.layout.dialog_all_folder_items through c_2.b into a DialogButtonsBinding. On bind it sets binding.message to the item string and sets binding.title to "$videoCount Videos", where the count comes from mediaViewModel.countVideos(model). The items here are playlist names, so a folder-based count is the wrong source. I'll take the count from the playlist instead with getPlaylistSize(model) and inflate item_playlist_folder_list_view. That layout probably has to keep the same message and title views so the binding code still works, and that needs a check. The helper is moving from a getMediaViewModel() getter to a mediaViewModel property across the codebase, as the other adapters and the sort dialog show, so I'll follow that. ItemDiffCallback now takes a type argument, so DIFF_CALLBACK becomes ItemDiffCallback<String>(5). MenuItemHolder's binding isn't typed as DialogButtonsBinding at this point, so I cast it explicitly.

itemClickListener stops being private so callers can reach it; whoever needs it must still be wired up elsewhere. The count is still read on every bind, so it reflects the view model at bind time. The listeners still capture the position at bind time. A test should bind a row for a named playlist and check that the title shows that playlist's size followed by " Videos", that an empty playlist reads "0 Videos", and that the new layout inflates without failing.